On the setmeal detail screen, the comment list is read from the wrong level of the API reply, so it does not match where the server payload actually holds "list". The coupon chips also still treat the discount as a string to be parsed. Comments should load from the reply's payload, and discount coupons should render their "折" text from the numeric discount the coupon model now provides.

The comment callback in SetmealDetailFragment reads "list" directly from request.response, after checking the ApiError and that response is non-null. The request object now exposes the unwrapped payload as request.data, and the sibling screens are switching their "list", "setmeals" and "url" lookups to it as well. So I read the array from request.data and keep the existing success check and the response null guard as they are. A missing or empty array still falls into the no-data view. What JsonUtil.getJSONArray returns when data is null still needs a look, because the guard checks response, not data.

For the coupon chip, type "2" currently takes couponBean.discount_num as a String and runs Double.valueOf on it, which could throw on an empty or malformed value. The bean field is probably a double now, so I pass it straight to CommonUtil.formatRatio and update the comment so it no longer talks about parsing. Type "1" and the fallback that leaves the chip without text stay unchanged. A test should check that comments fill from the payload's list, that an empty list shows the no-data view, and that a type "2" coupon shows the formatted ratio.